The detail screens for activities, videos and articles all bind their user-triggered requests (favourite, like, follow) to the screen's destroy event. Each one spells out the same AutoDispose setup by hand, along with its own lifecycle imports. We want one shared helper next to the existing binding helper so every screen gets the same "release on destroy" behaviour.

In ActivityDetailActivity, the favsAction call uses AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). A comment explains why: the subscription should be released on destroy, not on pause, so a tap's answer still updates the screen. VideoDetailActivity and ArticleActivity repeat that same expression, ArticleActivity three times. RxLifecycle already offers bindAutoDispose, but that one uses the provider's default end event, so it is not a drop-in replacement. Each file therefore needs its own imports of Lifecycle, AutoDispose and AndroidLifecycleScopeProvider.

I am adding bindAutoDisposeUntilDestroy to RxLifecycle, which pins ON_DESTROY explicitly, and moving the explanatory comment into its javadoc. I am keeping the new method separate instead of changing bindAutoDispose, because other callers probably rely on its current end event. Each call site can then use .as(RxLifecycle.bindAutoDisposeUntilDestroy(this)), and the three imports are dropped where nothing else uses them. Behaviour should stay the same. A test should confirm the subscription survives onPause and is disposed at onDestroy.